The Live Monitor only half-remembers its state. The list of processor IPs is kept with the project, but the screen stacks a user builds, with their chosen leaders, and the alarm log are held only by the monitor itself. Navigating away from the Live tab, or saving and reopening the project, loses them. Stacks and the log should live with the project: restored when a project is loaded, and written back when it is saved, including a leader change or a cleared log. This matters because rebuilding stacks and losing the alarm history after every screen change is painful on site.

Today `MobileLiveMonitorStore` holds the stacks and the alarm log in its own private `MutableStateFlow`s. `_stacks` starts empty and `_log` starts empty, so every new store instance begins blank. Only the IPs go through the project as `liveMonitorIps`, which is why a processor selection survives navigation and stacks and log entries do not. `recordLog` appends with `_log.update { (it + entry).takeLast(logCap) }`, and `clearLog` just empties the local flow.

The fix I want is for the project to be the single source of truth. `log` becomes the project's `liveMonitorLog` flow, and writes go through `setLiveMonitorLog`. Stacks get the same treatment through `setLiveMonitorStacks`, and `remove` drops the IP from stacks there, still discarding any stack left with fewer than two screens. I could keep the local flows and copy them into the project inside `persist()`. That would leave two copies that drift apart, and a store built from a freshly loaded project would still start empty. Backing the flows directly by the project means loading fills the store and `snapshotProjectData` picks up the current state with no extra syncing. The persistence side has to carry `liveMonitorStacks` and `liveMonitorLog` in `ProjectData` and through encode and decode. That still needs a look to confirm it is wired.

There is a cost. `_log.update` was an atomic compare-and-set, but `project.setLiveMonitorLog((log.value + entry).takeLast(logCap))` is a plain read-modify-write. With `update` no longer used, I drop the `update` import. Two polls finishing at once on different threads could each read the same list and lose an entry. The processor list already uses the same pattern (`_processors.value = _processors.value.filterNot …`). In the app this is fine because the Live tab runs the store on a main-thread scope. The test, though, builds its scope on plain `Dispatchers.Default`, which is multi-threaded, and it calls `addIp` and friends from the test thread. That is not how the app runs, and it can make log or processor updates interleave.

So the test should mirror the app. I'll use `Dispatchers.Default.limitedParallelism(1)` as the store's scope, with a comment explaining why, and add an `onStore` helper that runs calls through `runBlocking` on that same single-threaded dispatcher. All the existing tests then route their `addIp`, `setBrightness`, `startPolling` and `scan` calls through it. Reading the state flows from the test thread is still fine, since those reads are just observations.

The edge cases worth pinning down: a store constructed from an already-loaded project must expose that project's stacks and log immediately, without any poll. `setStackLeader` must reorder the stack with the new leader first and persist that order. Clearing the log must reach the saved project. After a round trip through `encodeProject`/`decodeProject`, the cleared log comes back as null rather than an empty list, probably because empty lists are omitted when encoding. The 1000-entry cap on the log stays as it was.

The new test builds `ProjectData` with two IPs, one stack of both and one CRITICAL offline entry. It round-trips that through encode and decode into a `ProjectStore` and constructs the store on it. It then checks that `stacks` and `log` match what was loaded, calls `setStackLeader("127.0.0.3")` and `clearLog()` on the store's thread, snapshots and round-trips the project again, and asserts the stack is now led by .3 and the saved log is null. That covers both directions, from project into store and from store back out to the saved file.